The jitter frame's field names no longer say what they hold: the RTP sequence number, whether the packet carries voice, and how many PCM frames it decodes to. The jitter frame fields are getting clearer names, and the audio receive and playback code must use them so everything still builds and works.

On receive, the audio code takes a frame from `playPool` and stamps it with the receive time and RTP header values. It sets `longPacket` to whether the payload is longer than 31 bytes and, after decoding, sets `frameCount` to `size / pcmFrameSize`. The play loop logs `sequenceNumber`. The names I am moving to are `sequence`, `voiceActive` and `duration`. `voiceActive` says why the over-31-byte check matters. `duration` is still a count of PCM frames, not milliseconds, so I keep the division unchanged and do not convert units here.

The `size == 0` path still returns the frame to `playPool` without setting length or duration. Every other reader of these fields also needs a look and an update. That probably includes the decode thread and the jitter buffer ordering, because a missed rename breaks the build. A test should check three things: a payload over 31 bytes sets `voiceActive` and one of exactly 31 does not; `duration` equals the decoded size divided by `pcmFrameSize`; and the frame's `sequence` matches the packet's sequence number.